The base cached fragment no longer compiles against the current shared libraries. Its view-model lookup and fragment-parameter helpers come from modules that are no longer part of the dependency set. Its dialog helpers also build DialogDescription and call showDescribedDialog and showConfirmDialog with parameter names those APIs no longer accept. Every fragment that extends this class breaks as a result. The class should build again and keep behaving as before: the same view-model scoping, the same error dialog with its default "error" title, and the same confirm dialogs with their titles, buttons, type and callbacks.

Right now the view model is resolved through lazyViewModel(outClazz).value, and the result is cast to VM. Fragment parameters come from params.fragmentParameters. The error and confirm helpers pass title, message, positiveButton and negativeButton into DialogDescription. They pass action, positiveCallback and negativeCallback to the dialog holder. Those names are probably what no longer resolve. Other files in this effort build DialogDescription with dialogTitle, dialogMessage, positiveButtonTitle and negativeButtonTitle, so this class has to match.

For the view model I'll call Koin directly: viewModelForClass(clazz = outClazz, owner = { this }). Passing the fragment itself as owner keeps the scope the old helper probably gave. The clazz overload is typed, so the cast to VM goes away. The outClazz is still worked out from the generic superclass through reflection. I'd rather keep the existing fragmentParameters name than touch every call site, so I'll import Koin's parametersOf under that alias. Writing my own wrapper would also work, but it adds a layer for no benefit.

For the dialog calls, the work is renaming arguments. The error helper keeps title ?: getString(R.string.error) and now passes it as dialogTitle, with the message as dialogMessage. The lambda goes through as optionFunction. Both confirm variants pass the same values, now as positiveButtonTitle and negativeButtonTitle. The callbacks go as positiveFunction and negativeFunction. isCancelable and dialogType keep their names. I still need to check the dialog holder's parameter types, because call sites elsewhere wrap handlers in lambdas, which suggests they are now function types. To test this, I want a subclass to get a view model scoped to the fragment. The error dialog should fall back to the default title when title is null. Each confirm button should fire the callback it was given.